The file-based stats storage handles status updates for achievements and properties the wrong way round. A request to update only achievements touches properties, and the reverse. This holds for one player and for the global update. Each flag should reach the data it names, as it should with the other storage backends.

In this storage class, both updateStatus and updateGlobalStatus take their flags as stats, properties, achievements, in that order. The interface contract and its callers probably pass them as stats, achievements, properties; I'll confirm that before editing. If so, the body reads the achievements value under the name properties and the properties value under the name achievements. Every caller asking for one gets the other.

The least invasive fix is to reorder the parameter names in both overrides so they match the contract. The bodies and the async and callback handling stay as they are, and each name then binds to the right argument. Changing the interface or every call site instead would spread the fix and risk breaking the backends that already use this order. I should still check that the SQL and Mongo implementations declare the same order.

A test should call updateStatus with only achievements set, then with only properties set, and check that just the matching data is affected. It should do the same for updateGlobalStatus.